The file-manager screens each use their own click-throttle and toast helpers from different packages, with different names and call styles. The duplicate-file preview screen still relies on its own pair. It should use the same shared fast-click guard and toast helper as its sibling screens, so that tap debouncing and the "space freed" toast behave the same everywhere and only one pair of helpers needs maintaining.

Today the preview activity guards its delete button with ClickUtils, reached through ClickUtils.Companion.getInstance(), and calls isFastClick(view). A fast repeat tap returns early, so only one confirm dialog opens. After deletion it shows the freed-space message with ToastUtils.show from inside runOnUiThread, then dismisses the loading state. The sibling file-manager activities are moving to a single ClickThrottle in app.news and a ToastHelper in toast. This screen is one of the few still on its own helpers. I switch the imports and update the two call sites. ClickThrottle exposes getInstance() directly, not through a Companion. ToastHelper is called through ToastHelper.Companion.show(context, message). Both match how the other screens call them.

The behaviour should stay the same. isFastClick keeps its meaning, so the early return is unchanged. The toast text still comes from SizeUtils.formatSize(total) followed by the same freed-space suffix, and it is still posted on the UI thread before dismissLoading(). One thing I still need to check is whether ToastHelper.show's default duration matches what ToastUtils.show used. A test should pin down that two quick taps on btnDelete open one dialog, and that a finished delete shows the formatted size in the toast.